The Epoxy binding model for store letters in the pickup items list is written against single-letter method names (C, D, I, N, z, J, t, m, g and others) and raw GeneratedModel with Object holders. It no longer lines up with Epoxy's public API, and it still uses the old ClickAction type for its click handler while the base model has moved to a Kotlin () -> Unit lambda. I want this model to compile against the real Epoxy methods with typed holders, and to accept a plain Kotlin click lambda. It should keep its current binding, visibility and equality behaviour.

Today the class extends StoreLetterEpoxyModel and implements the raw GeneratedModel interface. Its overrides take Object holders, and each one casts the holder to StoreLetterEpoxyModel.Holder before passing it to a dispatch helper. The overrides and the super calls use names whose meaning is unclear: C, D, I, N, J, z, t, m, g, h, H, u, R, S and T. The click handler field onClick is typed as actions.ClickAction. The sibling models (CommonMoreArrowButtonBindingModel, PickupItemPromotionListElementBindingModel, CouponCautionButtonBindingModel) are getting the same treatment, and the base model's onClick is probably becoming a Function0<Unit>. If this file is left alone, its overrides and its onClick type no longer match anything, so it has to move with them.

I can recover each mapping from where the name sits and what it does. C and D are the visibility callbacks, onVisibilityChanged and onVisibilityStateChanged. I is unbind. N returns a new Holder, so it is createNewHolder. J takes a message about the model changing, so it is validateStateHasNotChangedSinceAdded. z comes first in setStoreLetter, isDisplayStoreName and setClickListener, so it is onMutation. t(long) is id. m returns the layout resource 2131558883, so it is getDefaultLayout. g together with h is addTo plus addWithDebugValidation. H takes a SpanSizeOverrideCallback, so it is spanSizeOverride. R, S and T are the superclass visibility and unbind calls. u takes a CharSequence, which matches Epoxy's id(CharSequence) overload. That means setText really sets the model id. I keep that mapping because the name only changes, but the setter name is misleading and deserves a separate look.

Once I parameterise GeneratedModel with StoreLetterEpoxyModel.Holder, the overrides can take the typed holder in place of Object. I could also drop the casts inside them. I leave them in because they are now no-ops, and removing them is noise that doesn't help with the API alignment. The dispatch helpers keep their names and order. Unbind still calls the superclass before it notifies the unbind listener. The visibility-state listener is still told before the superclass handles the change. Both bind-time validation messages stay word for word.

For the click action, the onClick field, the setClickListener parameter, and the local variables in equals and hashCode all become Function0<Unit>. I import kotlin.Unit and kotlin.jvm.functions.Function0 and drop the ClickAction import. Equality still goes through equals on the function object. For Kotlin lambdas that is usually identity, so a fresh lambda built on every controller pass will count as a changed model. This was probably already true with ClickAction instances, but anyone passing in lambdas should know it. Null handling in equals and hashCode stays as it is.

Beyond this file, the base StoreLetterEpoxyModel's onClick must already be Function0<Unit> for this to compile. The sibling models in the same package need the same renames. Every caller that passes a ClickAction to setClickListener has to pass a lambda now. Callers that reach for the generated id or setSpanSize should still work, because the chainable return types are unchanged. The layout id stays the same.

A test should build two models with the same StoreLetterDTO, displayStoreName flag and click lambda instance, and check that equals and hashCode agree. Changing any one of those should make them unequal. Calling a setter after the model is added should trip the mutation check. During binding, the bound listener should fire, and unbind should reach the listener after the superclass. Finally, id(long) and setClickListener should return the same model so that chaining still compiles.